The record store cache names its two lifecycle operations misleadingly. The method that deletes and recreates every store is called close(), while the one that writes the index and shuts the stores is called reset(). Callers reading "close" expect a shutdown and instead wipe the cache. The names should say what each one does.

In RecordStoreCache, close() calls init(), clears the index and deletes and reopens all record stores. It is also what open() falls back on when the store looks corrupt. reset() returns early unless opened is set, and otherwise writes out the index and closes the stores. Its own javadoc says "Close the stores". The two names are effectively swapped, so a caller like DataLoadTask has to "reset" the cache to shut it down, and a user-facing "clear cache" action calls close(). I'd rather rename than add aliases. Keeping the old names alongside new ones would leave the trap in place, and the base class already declares both methods.

The rename is close() to clear() and reset() to close(), and StorageBase has to match or the overrides break. Every caller has to follow: PageLoader.reload and the clear-cache dialog in AppScriptHandler move to clear(), and DataLoadTask moves to close(). The comments in open() and its corruption path describe the recursion guard in terms of close(). They need to say clear(), since the opened flag still makes the nested init() return at once. Because the swap reuses the name close(), any caller I miss will still compile but do the wrong thing. I need to search the whole project for close() and reset() on this cache type. A test should check that close() keeps existing entries when the cache is reopened and that clear() leaves it empty.